The comments in IconLambda's invoke no longer match its switch. They still describe branches for indices 0–28, new objects built on each call for 0–6 and 10, and a create(false) call for 28. They should describe what the method handles now, so readers are not misled.

The doc comment on invoke warns that each call builds a new object for the icon branches 0–6 and for the state in branch 10, and that nothing is cached. The inline comment says indices 0–28 each have their own branch. The note at case 24 says 28 calls create(false) each time. As I read the switch, its own cases are probably just 8, 9, 24, 26 and 27, and everything else falls to the default that returns Boolean.TRUE. I still need to check the full switch to confirm that. If it holds, the caching warning and the note about 28 describe code that is no longer here.

I could delete those comments outright. I prefer to point readers to IconLambdaUnused.java, where the icon branches, the branch 10 state and the other unconstructed indices now sit, so nobody goes looking for them here. I also keep the statement that any other index, including a negative one, reaches the default. The note at case 24 about returning existing values stays, minus its list of exceptions. This is comment-only work, so behaviour does not change. A test could pin down that an index outside the listed ones, such as 28 or a negative value, returns Boolean.TRUE.